When the video play page is closed, whether the user finishes it or it is torn down and recreated on rotation, something it scheduled on the main thread keeps running afterwards. Nothing is left behind to touch a page that no longer exists, and repeated rotations do not stack up background work. Once a video page is destroyed, no scheduled work of its own should remain.

The video play page (VideoPlayScreen, opened with a video_id and a video_type such as danceVideos) posts delayed work to the main looper while it is alive, probably a repeating ad or progress timer. Nothing removes those callbacks on teardown, so after pause, stop and destroy the handler keeps firing. It holds the dead activity and wakes for nothing. The feed screen has the same kind of leak with its ad timer, and I am fixing both in the same pass. Hooking only back-press is not enough, because rotation and finish never go through it. The cleanup belongs in a lifecycle callback every teardown reaches. The exact place and the callback names in the activity still need a look.

The test should go through the full lifecycle with an ActivityController rather than calling finish. It signs a user up, builds and sets up the page, idles, then runs pause, stop and destroy the way rotation does. After that it advances the main looper well past any timer period, five minutes, and asserts that getNextScheduledTaskTime is Duration.ZERO. That catches any timer that still reschedules itself, not only the first tick.